The playlist tests build their playlists from small made-up "model" resource arrays (model_track_files, model_track_types, model_feed_track_types and so on) rather than from the arrays the app actually ships for its screens. Those fixtures can pass while a real screen's files, titles, descriptions or track types are malformed or out of step with each other. The tests should build from the real lists: Audio602465's fixed playlist, and Audio599986's list, which has a podcast feed. Then a broken entry in shipped data fails the build instead of only surfacing at runtime.

Today buildsTracksOfEachTypeFromTheArrays feeds the builder the model_track_* arrays with the folder "Model/playlist_0". It expects three items, with the bundled asset at 0, a remote stream at 1 and a live source at 2, and checks the asset's uri, title and description against placeholder strings like "a.mp3" and "Asset A". onlyAPodcastEntryMakesTheListExpandable pairs model_feed_track_types with model_track_files. So the feed case is a types array stitched onto another list's files, not any list a user would see.

I want these tests to read the shipped arrays. Adding more entries to the synthetic set would leave the tests checking only themselves. Audio602465's arrays give a fixed list of four tracks. The bundled asset sits first: jingle.wav, titled "Station jingle", with the description "The station's jingle". The remote stream is at index 2 and the live source at index 3. Index 1 holds another entry that this test does not inspect, so the remote and live indices move. The folder becomes "Audio602465/playlist_1", and it must also be the folder the rebuilt playlist recovers through PlaylistBuilder(p.id, p.name). For the expandable check I use Audio599986's own types and files together. That makes the positive case a matched set, while Audio602465's types still give the negative case.

Other tests depend on the same fixtures, so they move in step. PlaylistManagerTest's expand helper takes only a types resource and hard-codes the model files, titles and descriptions. It is simplest to have it take a whole set of four arrays, with one set for the fixed list and one for the feed list. The expected expanded size there goes from 3 to 4. AudioServiceTest expands with the model arrays and plays index 1, expecting "Remote B". It should switch to Audio602465's arrays and play index 2, the remote track. That means registering media info for that track's real URL and expecting its real title as the now-playing text. Whether the model arrays can then be deleted from resources still needs a look for other users.

The tests should pin down the real list's size and item order. They should check the asset's uri, title and description, and that it is an asset rather than cacheable, a stream or live. They should check that the remote item is cacheable and streamed, and that the folder survives rebuilding by id and name. Finally, they should check that only the list with a podcast entry counts as expandable.